In the timeline list screen, if a load-more request returns nothing usable, the next scroll skips that page. The page counter has already moved forward, so those items are never fetched. A failed or empty page should be retried, not lost.

The themeResourceList response handler parses the data into ThemeResourceListResponseVo. It calls applyData only when the response and its data are non-null and checkObject(data) passes. Whatever the outcome, the code after it stops the load-more footer, per the comment. mPage is probably incremented before the request goes out. So when a later page comes back null or fails checkObject, the counter still points past it, and the next load-more asks for the page after. I want to undo that increment when nothing was applied.

I track a local flag that is set only on the applyData path. If it stays false and mPage is above 1, I decrement mPage. The guard keeps the first page from going below 1. Refresh probably resets mPage anyway. The footer-stopping code stays as it is. A test should check that a null or invalid response on page 2 leaves mPage at 1, so the following load-more requests page 2 again. It should also check that a failed first page leaves mPage at 1. I still need to confirm where mPage is incremented, and whether a separate error callback also needs the rollback.